The login, password change, settings, withdrawal and find-ID screens wait for the server's reply before the screen can respond. A slow server freezes the app. A server that is down fails silently or shows nothing useful. The password also travels inside the request address the server records. These screens should stay responsive and fill in or react once the reply arrives. Passwords for login, saved auto-login, password change and withdrawal should go in the request body, not the address. When the server cannot be reached, login should say "System error(-1)", and a password change should stay open and say "변경되지 않았습니다.".

Today these screens start a `ParsingXML` task and call `.get()` right away. `SettingActivity` does this in its setup code and `PasswordActivity` does it in its click handler, so the main thread blocks until the server answers. The password screen builds its request as a query string, putting `member_pw1` and `member_pw2` through `Uri.encode`, and withdrawal does the same with `member_pw1`. In settings, any failure lands in an empty catch, so an unreachable server just leaves blank fields. The tests assert right after `click`, and the `click` helper probably flushes pending work before it returns, which makes a blocking call look the same as a deferred one.

My fix is to let the reply be handled in `onPostExecute` of an anonymous `ParsingXML` subclass. That callback already runs on the main thread, so the views and toasts can be touched directly. `Join1Activity` suggests another pattern: call `get()` inside a separate runnable, on a task started with plain `execute`. That would need `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)`, probably because waiting on a task from inside the serial executor would never finish. That pattern still needs a hop back to the UI thread for every view update, so I keep it only where it already is. For the password fields I pass name/value pairs to `execute` so that `ParsingXML` can post them. That part of `ParsingXML` still needs a look to confirm it sends them as a body.

Moving the handler into an anonymous class has a trap. In `PasswordActivity` the dialog builder used `this`, which would now be the task, so it has to become `PasswordActivity.this`. The settings catch should show "System Error(-1)" rather than swallow the error. While I am in these activities, `onKeyDown` returning `true` for every key eats keys it never handles, so it should return `true` only for back and defer to `super` otherwise. A reply can also arrive after the screen is finishing. The handlers only set text and show toasts or dialogs, but it still needs a look whether a dialog on a finished activity causes trouble.

The failure paths need exact text. Login with the server stopped must produce the toast "System error(-1)", with a lowercase e, unlike the settings message. The password change with the server down must not finish and must give "변경되지 않았습니다." where the test's `toast()` reads it. Today that text appears only in the dialog branch, so the catch branch in `PasswordActivity` needs checking to see what it shows when the reply is missing.

In the account tests, `login` and `password` should call `performClick` directly instead of `click`. They then assert that no toast exists yet, which pins that the reply is handled after the click returns and not inside it. After that, `toast()` probably waits for the message. Where the result shows only as state, the tests should poll with a small `await` condition helper. That covers the member number being set after login and the settings fields getting filled. A `logged` check should assert that a password never appears in the addresses the test server recorded. It applies after saved auto-login, after the failed login that follows a withdrawal, and after a password change for both the old and new password.

Other tests are affected the same way. The main-activity test that starts with a saved login must wait for member number "2" instead of asserting it at once, and it should also check that "church1" was not recorded. Any other screen that still calls `.get()` on the main thread probably needs the same treatment. That includes find-ID, whose dialog the test now waits for, and the login screen. Stopping the server with `Server.stop()` in the middle of a test has to leave later tests unaffected, so the test setup needs a look to make sure each test starts its own server.